Our screens build their top bars with several different app.ui components (AppTopBar, TopBar, IconTopBar), so headers look and behave inconsistently. The group balance screen should use the one shared centre-aligned top bar, with its title and back arrow, matching the rest of the app.

GroupBalanceContent passes a top bar to CommonScaffold by calling AppTopBar with viewState.title, the auto-mirrored ArrowBack icon and onBackClicked. Other screens do the same job through TopBar or IconTopBar. The cause is that these overlapping top-bar composables exist side by side. The fix is to move every caller onto CenterAlignedTopAppBar from app.ui. I am not keeping AppTopBar as a thin wrapper because that would leave two names for one thing.

This screen only needs a changed import and call site. The arguments keep the same order, title then icon then callback, so I should check that the shared composable's positional parameters match that order. Other callers pass named arguments such as onBack and imageVector/onClick, so its overloads probably need a look. Once every screen is migrated, the old top-bar composables can probably be deleted. A UI test should check that the title is shown and that tapping the back icon calls onBackClicked.